The booking screen stays empty when it opens. It registers for date changes, sets the earliest date and then today, but is never told about today, so its table is never filled. Setting a date should always tell the listeners, and setting the earliest date should not.

Right now `setDate` tells the listeners only when the new date differs from the current one. `setEarliestDate` goes through `setDate(date)`, so it can fire as a side effect. The navigator probably already holds today when it is built. The booking screen's `setDate(today)` is then not a change, and no listener hears anything. I could make the screen fill its table itself. I prefer to make `setDate` always notify, even for the same date, so that setting a date always means "show this". `setEarliestDate` then moves the date forward silently when it is before the earliest date, and only refreshes the display through `showDate`.

The cost is that listeners now get repeated notifications for the same date. Anything that reacts to `dateChanged` probably needs a look to make sure a refill is harmless. A caller that sets only the earliest date is no longer told when the date moves. The test should build the navigator with the booking screen's sequence and a fixed time zone: add a listener, set the earliest date to today, then set today. It should assert that the listener saw exactly today, once.